Several player behaviours are off. After a spawn, the camera is not centred on the player. A hit object past the threshold clears the wrong tile. The ice trail effect only appears when the player changes tile on both axes at once. Strong knockback can reverse direction partway through instead of easing off. Corner nudges around tiles measure penetration from the wrong edge. A missing pose falls back to the wrong animation entry. Each of these should behave as the surrounding code and comments intend, because together they make movement and the camera feel wrong.

These are separate slips in the same class, and each one shows against its own surroundings. In spawn, TileMap.setScroll gets x+offsetX and y+offsetY as they are, which are 24.8 fixed-point values. That puts the scroll target 256 times too far away. The call just above it, TileMap.projectY(0, y), works in the same space, and the pixel conversion with >>8 is used all over this class, so the scroll should get (x+offsetX)>>8 and (y+offsetY)>>8. A test can spawn the player and check that metrics[10] equals the player's pixel x minus 120.

The tile clearing for hoo passes TileMap.snapX for both coordinates. The y argument should go through snapY. The ice effect is a plain logic error. iceX holds the last tile, x in the high 16 bits and y in the low 16, and the comment says the effect spawns on entering a new tile. That means either axis changing should trigger it, so the && has to become ||. With && a purely horizontal or vertical walk never leaves a trail.

Knockback decay takes 1280 off the magnitude when it is above 256. The follow-up check then sets it to plus or minus 256 based on the sign after the subtraction. A value like 512 becomes -768. Its magnitude is still above 256, so nothing catches it, and the player gets thrown the other way. I could test the sign before subtracting, but clamping in the same expression is cleaner: Math.max(k - 1280, 256) for positive values and Math.min(k + 1280, -256) for negative ones. That keeps the sign and still ends at the 256 floor. The old fix-up check becomes redundant. I leave it, since it is harmless. A test should take the knockback right after contact damage and check over several frames that pKnockbackX + pKnockbackY keeps its sign.

In the corner-collision branches, depth is measured from the wrong vertical edge. The first one compares newy1 against the top of row py2, and the second compares newy2 against the bottom of row py1. Probably the leading edge is what penetrates: the bottom edge newy2 into the tile below, and the top edge newy1 into the tile above. I swap them so that the depth>>8 <= 18 test, which picks the ±512 yoff nudge, sees real overlap. These branches deserve a manual check near tile corners, since the threshold is sensitive to the change.

The pose fallback indexes animTable with 50+facing and 35+facing. The normal lookups use ridx*4+facing, so those read entries from inside an unrelated pose. The fallbacks should be 50*4+facing and 35*4+facing. Edge case: if the fallback entry is itself -1, setActorAnim still gets -1. That was true before as well, and I am not changing it here.